On a critical hit, the damage code calls two scene methods whose names suggest they flush and end combat, but they appear to drive the critical-hit screen effects. The names mislead anyone reading combat code. They should say what the methods actually do, with gameplay unchanged.

In Unit there are three damage paths where a critical hit doubles n with a shift, calls applyDamage with the critical flag true, and then calls Game.scene.flushCombat() and Game.scene.endCombat(). In the third path the doubling sits inside an extra condition, but the two calls run either way. The non-critical branches call only applyDamage with false. Reading these calls, you would think a crit ends the fight. It does not. The methods probably flash and shake the screen. GameScene is already getting clearer names elsewhere, such as openTalk, enterMap, fadeInScene and setHitMarks, so I am renaming these two to flashScreen and shakeScreen rather than adding comments at each call site.

This is a rename only. The order stays flash then shake, and the doubling and applyDamage arguments stay as they are. The methods still need renaming in GameScene itself. I also need to search for any other callers of the old names so nothing is left pointing at them. A test should check that a critical hit still applies doubled damage and triggers both effects once. It should also check that a normal hit triggers neither effect.